Async code in the app uses several different callback interfaces (RequestListener, ResultListener, SimpleResultCallback) whose result and error methods have different signatures. Callers have to adapt between them. All asynchronous results, including the article fetch, should go through one ResultCallback contract that carries the request id.

ArticleFetchCallback currently implements RequestListener. Its onResult and onError already receive a seq value, but it forwards to the caller's ResultCallback<List<ArticleInfo>> without it, calling onResult(result) and onError(errorCode, errorDesc). So the seq is dropped at this boundary, and the class sits on an interface that is being retired. I will make it implement ResultCallback, remove the RequestListener import, and pass seq through to both onResult and onError. The null check on callback stays as it is.

Writing an adapter between the two interfaces would only keep both alive. Collapsing onto one interface removes the mismatch at every call site. Because the ResultCallback signatures themselves change, every caller and implementer has to be updated in the same pass, and the rest of the project still needs a look for leftovers. A test should check that seq reaches the callback on both success and error, and that a null callback is tolerated.